In RepairGolem's start check, the result of the nearest-golem memory test goes into a local variable named start that is returned straight away. The extra step adds noise. Return the result directly so the method reads more cleanly, and keep the behaviour exactly the same.

Right now m_6114_ calls BehaviorUtils.m_22643_ on the villager's brain (m_6274_) with the GolemsAreFriends.NEAREST_GOLEM memory type. It passes a predicate that accepts only an AbstractGolem whose m_21223_ and m_21233_ values differ. The boolean goes into a local called start, and that local is returned on the next line and used nowhere else. The temporary serves no purpose, so I'll return the call directly. The predicate, its comment and the memory key stay exactly as they are.

I'm not changing the condition in any way. A golem whose two values are equal is still skipped, and a non-golem entity is still rejected. Nothing else in the class or elsewhere depends on the local, so no other code needs to change. The existing behaviour is what a test should pin down. The behaviour should start when the remembered golem's values differ, and it should not start when they are equal or when the entity is not an AbstractGolem.